Three test classes each carry their own private recursive walk of the view tree. MainActivityTest looks for an AdView, Fetal3DScreenTest for a WebView, and StartApp for a Compose root. Tests should find a view by type through one shared helper, so the logic isn't copied and drifting.

Right now MainActivityTest has hasAdView, which returns a Boolean by recursing through ViewGroup children. Fetal3DScreenTest has findWebView and StartApp has composeRoot. Both return the first match depth-first via firstNotNullOfOrNull. These are the same walk with a different target type. I'll write one generic function that takes a Class<T> and a root View. It uses type.isInstance and type.cast so that interface types like ViewRootForTest work, not just concrete view classes. It returns the first match depth-first, or null when there is none. A reified inline version would read more nicely, but passing the Class keeps the checks plain and explicit.

The MainActivityTest check becomes a non-null assertion on the AdView lookup. The other two call sites switch over as well: StartApp's mapNotNull reference becomes a lambda, and the now-unused View/ViewGroup imports go. The function is probably best placed in a file both the com.dramelix.omoma and app.ui tests can import. The existing assertions pin the behaviour: the banner is present, the WebView's last loaded URL is the bundled page, and semantics texts are gathered from every window.